When the server answers a questionnaire request with ResultCode "000" but no ResultObject, or with a ResultObject that is not a JSON object, the handling code crashes with a NullPointerException. No success broadcast goes out, so the screen waiting on it never gets a result. A successful response should always produce a success broadcast, even when the body is missing. Receivers should get an empty JSON object to parse instead of a crash.

In three response handlers, on ResultCode "000", the code calls jObject.optJSONObject("ResultObject") and then resultObject.toString() to put RES_BODY into the intent. optJSONObject returns null when the key is absent or the value is not a JSONObject, so an otherwise successful reply makes the handler throw before mService.sendBroadcast(intent) runs. The existing comment says RES_BODY is a JSON string that receivers re-parse. If I pass "{}" when resultObject is null, receivers still get a parseable string and don't need a null check of their own. I could skip the broadcast, or send an error, but the server did report success and the callers are waiting on a result, so sending an empty object is the least surprising choice.

All three handlers copy the same pattern, so each one gets the same guard. It's probably worth checking the rest of the class for the same resultObject.toString() dereference. A test should feed a "000" response without ResultObject, and one whose ResultObject is not an object. It should check that the broadcast still goes out, with RES_CODE "000" and RES_BODY "{}".